The varargs validators in CallbackUtil, checkNotNull and checkCollection, only look at their first argument. A null or empty value in any later position goes unnoticed and the check reports success. Every argument passed should be validated so that bad input is caught and logged.

Both helpers loop with the bound i <= 0, so the body runs exactly once and inspects only array[0]. For checkNotNull, a null in the second or later slot is never reported, and the method falls through to its success return. checkCollection behaves the same way for emptiness. The fix is to bound the loop by array.length so every element is visited. I keep the existing early return on the first offending element and the existing Logger.warn messages, so behaviour for the first argument does not change.

There is a side benefit. With zero varargs, the current loop still reads array[0] and would throw an index error, while the length-based bound simply skips the loop. checkCollection still calls isEmpty on each element, so a null collection there would probably throw. That is outside this fix, but callers may need a look. Tests should cover a null in the last position returning false, all non-null returning true, an empty collection that is not first returning false, and an empty varargs call not throwing.